Layout nodes in the search bar card, and across other screens, get their materialized modifier through a free function that takes the composer as an argument. The same logic should be reachable as a call on the composer itself. Every call site should move to that form together, so the codebase uses one consistent, readable way to materialize modifiers.

Right now SearchBarCardContent imports androidx.compose.ui.materializeModifier and calls materializeModifier(composerImpl, rowModifier) for the row and materializeModifier(composerImpl, boxModifier) for the box. Each call sits inside the usual node-emission sequence: read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, then startReusableNode and createNode when inserting. I want the receiver form composerImpl.materialize(modifier) instead. That means swapping the import to androidx.compose.ui.materialize and rewriting both call sites. The arguments stay the same, and nothing around them in the sequence changes.

I'm keeping this a rename of the call shape, not a rework of how modifiers get materialized. The surrounding steps rely on call order, and composition behavior should stay the same. The same pattern shows up in TensorOps, SubjectListContent, AppUtils, c_2 and probably other files, so I'll search the project for every leftover materializeModifier reference. Any file that keeps the old import will probably stop compiling. A test should confirm these screens still build and render the same node tree and modifiers.